In CommandFrame, two private helpers called during construction have misleading names. decodeSeed actually builds a random seed sized from the body, and decodeSn encodes the SN from its parsed numeric value. Rename them so their names describe what they do, with no change in behaviour.

The init path of CommandFrame calls decodeSeed, then decodeSn, then computeChecksum. Neither of the first two decodes anything. decodeSeed makes a seed whose byte count equals the body byte count, and per its own comment that seed is random. decodeSn parses sn with SsidCipher.toLongOrDefault, takes HexCodec.hexOfLong of the result, and produces the encoded SN that the checksum covers. Anyone reading the sequence would expect inbound parsing, so I'm renaming them to buildSeed and encodeSn. Both are private, so only the call sites in the init block need updating.

I'm keeping the call order exactly as it is. The existing comment says the seed length depends on the body and the checksum covers seed and snEncoded, so computeChecksum must stay last. Behaviour is unchanged, and existing tests on frame output should pass as they are. If there's a test pinning down frame output, it should still confirm the seed length matches the body length and the checksum value is unchanged for a fixed seed.